The bargain page breaks when its view is rebuilt while the fragment lives on, for example after returning from the back stack or a configuration change. Its two lists, the helpers who cut the price and the other wares on bargain, are built once per fragment but bound again to each new RecyclerView. The result can be lists that stay empty, stale or broken. Each new view should get working lists every time.

Right now BargainFragment makes mBargainPersonAdapter and mBargainWareAdapter as final fields. Each is built from Collections.emptyList() where the field is declared, so both exist once for the whole life of the fragment. The view setup code calls bindToRecyclerView on mRecycleBargainTuan and mRecycleRecommendWare. When the fragment's view is destroyed and created again, that code runs a second time and hands the same adapter instances to fresh RecyclerViews. A BaseQuickAdapter binds to one RecyclerView only, and it keeps references to the old view. Rebinding is the cause. The data itself is not the problem.

The code points at two ways out. One is to keep the field adapters and detach them when the view goes away. The other is to make the adapters per view. I take the second. Both adapters are cheap and start empty, and data comes later through setNewData anyway. So I drop final, leave the fields unset, and build each adapter in the view setup just before bindToRecyclerView. A short comment there records why. The click listener for recommended wares is set on mBargainWareAdapter after binding, so it is probably attached to the new instance each time. That still needs a look.

Nothing may touch the adapters before the view exists. I have to check that the presenter only calls setNewData after the view is created, or that call would hit a null field. A test should destroy and recreate the fragment's view, then confirm that both lists show data again and that tapping a recommended ware still reaches the presenter.